On the search screen, pressing Search, whether the keyboard's Search action or the Search button under the link field, starts the search but leaves the soft keyboard open. On a low screen the open keyboard covers the list where the tracks or recent URLs appear, so the user has to dismiss it by hand to see the results. Both ways of searching should hide the keyboard and then run the search, so the results are visible right away.

In SearchScreen the link field's KeyboardActions has onSearch call viewModel.search() directly. The Search button's onClick does the same. Neither touches the soft keyboard, so it stays up over the LazyColumn that holds the link, the button and the tracks or recent URLs. On a low screen that hides exactly what the user just asked for.

I could capture LocalSoftwareKeyboardController.current once at the top of the composable and call hide() before viewModel.search() in both lambdas. The code already has a dispatch pattern for this pairing, though. DispatchLambda2 with kind 16 covers the keyboard action and TaskRunner with kind 11 covers the button. Both take the keyboard and the view model, and both probably hide the keyboard and then search; that still needs a look to confirm. Reusing them keeps the two paths consistent. I wrap the controller with u1.KeyboardWrapper.of so it matches what those helpers expect, and I pass the button's runner through asContent to get an onClick. The controller can be null, so I use ?.let and the helpers get null when there is no keyboard. I need to check that they still search in that case. The button's enabled condition (not loading and a non-blank URL) stays the same.

A test should press the IME Search action and then the button, and check each time that the keyboard hides and search is called exactly once. It should also check that searching still works when no keyboard controller is present.